The callback names on the drawer fragment base class do not say what the callbacks do. In the image picker, the permission-granted handler is called onPageSelected and the permission-denied handler is called onTabChanged. The helpers that drop or hide drawer entries are called clearColors and clearSelection. Anyone reading the fragments gets misled. The callbacks should be named for what they actually handle, and behaviour should stay exactly the same.

In the image picker, onTabChanged receives a request code and checks shouldShowRequestPermissionRationale to decide on the rationale dialog. onPageSelected replays pendingButtonId through onPickerOptionSelected. The documentation comment on pendingButtonId points readers at onPageSelected. During setup, the fragment calls clearColors, which empties the menu-item map, and then clearSelection, which hides whatever remains. The code is correct, but none of these names describes what it does.

The base class is where the names are defined, so I am renaming every hook there at once. onTabChanged becomes onPermissionDenied, onPageSelected becomes onPermissionGranted, clearColors becomes resetMenuItems, and clearSelection becomes hideMenuItems. The other hooks get names for what they actually do, and colorAdder becomes addMenuItem. I am not adding new hooks beside the old ones. With two sets of names, overrides could quietly bind to a method nobody calls.

Each override must move in the same step. In this file, the hide call keeps following the reset call, so the order does not change. The pendingButtonId comment gets the new name. MainFragment and MyImagesFragment need the same edits. Whatever dispatches permission results, probably in MainActivity, still needs a check so that granted and denied go to the correct hook. A test should confirm that a grant replays the pending button and that a denial still reaches the rationale check.